The barcode parameter code in the decoder formats byte arrays for its log messages through `g.a`, imported from an `android.support` package. It is unclear what that helper is. It ties a core library class to an Android support dependency that has nothing to do with barcode decoding. Other barcode classes use their own dump helpers, so the same parameter bytes can look different from one log to the next. I want every barcode log line to render parameter and result bytes through one project-owned hex formatter. The messages and decoder behaviour should stay as they are.

In `BaseDecoder`, `getBarcodeParam` and `setBarcodeParam` log the parameter bytes, and on success the result bytes, through `g.a(...)`. This happens in two places: the error path, after `handleError(e)` runs and before the exception is rethrown, and the info line that follows `device.commit()`. `assertModule` and `assertAction` use the same call. They append the bytes in brackets to the InvalidModule, NotSupported and InOperation messages, but only when `param` is not null. The only thing `g.a` does here is turn a byte array into text for logging. It comes from a support-library package with an unclear name, and nothing else in this class seems to need that import.

The fix is to route all of these through the shared hex helper in `com.ellevio.lib.util`. The barcode module command class also uses `g.a`. `ATModuleBarcode` and `ATBarcode` use `Dump.dump` for the same job. All of them should move to the same call at once; otherwise the log formats keep drifting apart. I could keep `g.a` and only add the helper elsewhere, or wrap `g.a` behind a local method. Either way the odd dependency stays, and the calls remain split. Replacing the call outright is the smaller change. The message format strings stay exactly as they are, so anything that greps these logs still matches on the text around the bytes.

Edge cases are few. The assert methods already check `param == null` before they format, and that guard stays. I still need to check how the helper handles a null or empty array, because `getBarcodeParam` logs `result` and I shouldn't assume it is always non-empty. The control flow stays the same. `handleError` still runs before logging, `commit` still runs only after the module call succeeds, and the exception is still rethrown. It is probably worth confirming that the hex helper's output looks close enough to the old rendering for anyone reading existing logs. Once no call site is left, the `android.support` import goes away. A project-wide search should show whether anything else still needs that package or `Dump`.

A test should call `getBarcodeParam` and `setBarcodeParam` against a stub device and capture the logger. It should assert that the info line contains the expected hex text for both parameter and result. It should also cover the failure path, checking that the error line carries the hex parameter and that the exception still propagates. For the assert methods, it should check that a null `param` gives the message with no bracketed suffix, and that a non-null one gives the hex text in brackets.